The HTML bar chart (and likewise the pie and line charts) produces broken jqPlot JavaScript for ordinary input. A title, tick or series label containing an apostrophe, such as "Year's trend", ends the quoted string early and the script fails. A chart id that is not a valid JavaScript identifier, such as "c-1", becomes a broken variable name. Series values are pasted in as raw text. Charts should render whatever text the report author writes. The generated script should always parse, and values should reach the chart as numbers.

Right now `HTMLBarChartView` builds its jqPlot call by joining strings. The plot variable, the ticks array (`idTicks`) and each series array (`idSeriesN`) are named after the raw `id` attribute. The `title`, every tick and every `serie.getTitle()` go between single quotes with no processing, and each series value from `dataset.getValues()` is inserted as the text it arrived as. The only place the code already uses `chartId` is the quoted target argument of `$.jqplot`.

This causes two separate failures. First, any single quote or backslash in the text closes or changes the JS string literal, so "N's" as a series label breaks the whole chart script. Second, `id` is whatever the author wrote. A hyphen or other character gives `var c-1 = ...`, which is not a valid declaration. The value strings have a similar weakness: they are spliced in unchecked, so the output only works if the author happened to write a clean number.

For names, I'll use `chartId` everywhere instead of `id`. The class already relies on it, and it is probably the identifier-safe form of the id. I still need to look at where it is derived to confirm that it can safely serve as a JS variable prefix. For text, I want one shared escaping routine in `HTMLUtils` and will call it for the title, the ticks and the series labels. Hand-rolled quote replacement in each chart class would drift apart. For values, I'll pass each one through `Double.parseDouble`, so the script always receives a numeric literal. As a side effect, "4" will now print as "4.0". Bad input will now fail while the report is generated rather than in the browser, because a non-numeric value will throw `NumberFormatException`. I think that is better than silently producing a broken page. I still need to check what the escaping helper does with a null title.

The pie and line views have the same patterns and should change together. In the pie view that covers the data variable name, the slice titles and values, and its hardcoded `legend: { show:true ... }`, which should follow `isShowLegend()`. In the line view that covers the label and colours, plus the marker options. The marker options are currently quoted as strings, so they should become real numbers and booleans.

Tests should pin down several things. A tick containing `'a'` and a series title "N's" must appear escaped as `\'`. Values must come out as `push(4.0)` and `push(5.0)`. The horizontal bar direction must still be emitted. For the line chart, an id like "c-1" must not appear anywhere in the script. The existing tests match literal variable names such as `var bTicks`, so they need to match on the `Ticks = [` and `Series0.push` suffixes instead.